The data-binding classes type their click handler with a cryptic one-letter class from the xui utils package, which makes layouts and callers hard to read. Give that listener type a descriptive name and use it in every binding without changing click behaviour.

Today `ServiceDialogSelectAddressBinding` imports `com.xuexiang.xui.utils.i` and uses it for the `@Bindable` field `mClickHandler` and for the abstract `setClickHandler` parameter. Nothing in the name says what the type is. I am renaming the type in place rather than adding a wrapper or an alias interface. A wrapper would leave two click types in the code and would need adapting everywhere a handler is passed in. The behaviour stays the same: the doc comment still holds because the generated implementation reads `mClickHandler` when the click fires.

The type must be renamed everywhere together, or the abstract class and its implementation stop matching. In `ServiceDialogSelectAddressBindingImpl` that means the `mCallback` field, the cast in `setVariable`, the `setClickHandler` override, and the locals in `executeBindings` and `onItemClick`. The same applies to the other binding classes that use `mClickHandler`, and to any layout XML that declares the variable's type, which still needs a look. A test should check that `setVariable` with the handler's binding id accepts a listener instance and returns true, and that a click reaches the new handler without a rebind.